Across the designer code, many call sites still put explicit casts on values whose types are already known, such as attribute lookups, combo box selections and listener arguments. These casts clutter the code and raise redundant-cast warnings. They should be cleaned up without changing behaviour.

In DefaultVestCreator, the code that builds the vest root sets the "Extend" attribute with a (String) cast on srcRoot.getAttributes().get("Key"). The code that copies a node's primary attribute does the same on srcNode.getAttributes().get(primaryAttrName). The attribute map probably already returns String, so the casts do nothing at runtime. The same pattern appears in DynamicVestCreator and VestUtil.dealSpecialAttrs, and in other places too: ChangeListener<String> callbacks cast newValue to String, getValue() on BaseComboItem<String> is cast, and so is keys.toArray(new String[...]). I'm removing only casts whose source type already matches the target, so the generated XML and the control flow stay identical.

I'm leaving the remaining casts alone, such as (DataMapSourceObject) and (Button), because those narrow the type. I still need to confirm that getAttributes() is typed as a String map, or the build will fail. The listeners that take a raw ObservableValue still declare String newValue, so nothing changes there. Existing vest-creation tests should pass as they are, and a compile with no redundant-cast warnings is the real check.